The shared preferences and request-parameter helper in the utils package has an unclear name, BNYAccommodableBeslaveDuckeryTools, which hides its purpose from anyone reading callers or tests. It should be known as CommonTools everywhere it is used, with behaviour unchanged, so the code reads plainly.

This test file's Mine helper has a static put(key, value) that stores a string preference through BNYAccommodableBeslaveDuckeryTools.putPreference, using AppContext.applicationContext. The same class is called from production code, a popup window, a base activity and a fragment, for getPreference, putPreference and addCommonParams. It is also called from other test classes that each have their own put or putInt wrapper. Its name says nothing about its role, so I am renaming the class to CommonTools instead of wrapping it in a second, better-named facade. A facade would leave two names for one helper.

Since the class itself is renamed, every import and every call site has to switch in the same change, or compilation breaks. That includes HallScreensTest, HallChildListsTest, MineScreensTest and the remaining callers, which still need a sweep. Method names, arguments and overloads stay the same, including the int overload with a default value. The tests already pin down the stored values the screens read. They should pass unchanged, and that confirms no behaviour moved.